In Health Links, "Open the health data app" should take the user to the health data app's settings page. When they come back, Health Links should read the grants again. If the rows are still granted, it should ask for nothing and stay linked. If the user turned background reading off there, that should be kept as declined. The test harness must let this flow run end to end, so the behaviour can be pinned down.

The deep link for the health data app's settings has to resolve to an Intent carrying HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. In the Robolectric phone that AppDriver sets up, nothing is registered to answer that action. AppDriver already registers a camera activity with an intent filter for the image and video capture actions, so a capture request has somewhere to go. I'll do the same for the settings action: add a component such as com.android.healthconnect/.Settings with addActivityIfNotPresent, and give it an intent filter for ACTION_HEALTH_CONNECT_SETTINGS in the DEFAULT category. With that in place the launch resolves, the driver can report "-- opens" with the action, and back returns to the app. I'd rather follow the camera pattern than special-case the action in the driver. That way the app's own code path, resolving and starting the activity, gets exercised the way it would on a real phone.

The test signs in and links the app, then taps "Open the health data app" and asserts that the settings action opened. It then denies PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND on the shadow application, as if the user switched it off, and goes back. It should check three things. Health Links still shows "Disconnect from Health data app". No "-- permission request" appears. HealthConnectUtils.getBackgroundAccessStatus() returns PERMISSION_DECLINED.